The station details screen misbehaves when it gets a new intent or is recreated. A new intent stacks a second station fragment on top of the first. A configuration change adds another fresh fragment next to the one Android restores. The route action can also act on the old station. When the screen closes, a status refresh that is already running is not stopped and can still post work afterwards. The screen should always show exactly one fragment, for the latest station, and closing it should end all polling.

Right now createStationsFragment always builds a new OccStationFragment from the intent and commits it with add() into R.id.container. It runs from onCreate and also from onNewIntent. After a recreation the fragment manager has already restored the old fragment, so add() puts a second one next to it. A new intent stacks a second one the same way. onNewIntent also never calls setIntent, so later reads of getIntent() probably still see the first station, which fits the route action going to the wrong place.

To fix this, onCreate passes whether savedInstanceState is non-null. When the activity is restored, I take the existing fragment with findFragmentById(R.id.container) and do not create a new one. Otherwise I create the fragment and use replace(), so a new intent swaps out the old one instead of stacking. onNewIntent calls setIntent before rebuilding. The map fragment code after this still runs in both cases and probably needs its own check for duplicates. Replacing fragments also means the headless task fragments have to retarget their results to the new fragment, not keep the first caller. ReservationRequestTaskFragment and PerformChargeActionTaskFragment change for that.

In onDestroy, removing the pending callback does not stop an updateStationTask that is already running. I also cancel it with cancel(false), guarded by a null check. A test should cover three things: after a new intent the container has one child showing the new station's title, and route passes the new station id. After recreate() the container still has one child. After destroy, the refresh task is cancelled.